The object that holds the shared, state-free composable lambdas (menu item labels, button contents, section bodies) is referred to by a name containing a dollar sign. Every use has to be wrapped in backticks, it reads like a nested-class binary name rather than an ordinary Kotlin type, and it stands out among the plain names around it. I want every screen (the chat menu, dialog buttons, keys, device and paywall screens) to refer to this holder by an ordinary identifier that needs no quoting. What each menu item and button shows, and how it behaves, must not change.

The overflow menu in ChatScreenLambda91 builds a column of DropdownMenuItem calls. Each call passes a label lambda taken from the shared singleton holder, plus a remembered click handler such as PaywallLambda4, FolderGlyphLambda1, OpenedViewsLambda5 or OldKeysLambda0. The holder is currently spelled `ComposableSingletons$CommonKt`. Because the dollar sign is not legal in a bare Kotlin identifier, every reference needs backticks. Most of the members on it, like `lambda$559619679` and `_lambda$_436380230`, also contain dollar signs and keep their backticks, so some quoting stays whatever I do to the holder's name.

The problem is the type name, not the logic. A dollar sign in a class name is awkward. It is easy to confuse with the JVM's Outer$Inner convention for nested classes, it defeats simple searching and autocompletion, and it makes these call sites noisier than the surrounding code. The holder has no reason to carry that form. Why it is spelled this way is unclear. What matters is that a plain name, ComposableSingletonsCommonKt, says the same thing and reads cleanly.

The code does suggest a lighter alternative: leave the declaration alone and add a typealias, or import the type under another name, so that new code can avoid the backticks. I am not doing that. It would leave two names for one object, and the old spelling would keep spreading through copy and paste. It is a single object used by reference, so renaming it outright and updating every reference is simpler and leaves nothing ambiguous. Its member names stay exactly as they are so that no call site has to pick a different lambda.

The rename touches far more than this menu. The same holder feeds the TextButton contents in ChatScreenExternalLambda17, ChatScreenLambda16's dismissButtonContent, the confirm, dismiss and icon buttons in the keys screen, KeysScreenLambda37's content, the OutlinedTextField label in PaywallLambda29, the SelectionContainer and "Files" section on the device screen, ChatScreenActionButtons, the first content in the new-chat screen, and the OutlinedButton in MarkdownLambda. The declaration itself has to be renamed too, and other files probably reference it as well. I need to search the whole project for the old spelling, including strings, keep rules or anything else that names the class by text, because a missed reference there would fail only at run time.

Edge cases are few because no arguments change. The trailing composer flags (54 or 6 with 508 here, 805306368 with 506 or 510 on the buttons) and the remembered-value keys stay the same. So do the replace-group keys such as 661055393 and 1683903637 and the vpn, opener and wrens branches, so slot layout and recomposition are unaffected. The one risk is a mismatched member name while editing, for example dropping the leading underscore in `_lambda$_1622878159`. That would either fail to compile or, worse, bind to a different label if a similarly named member exists, so I will check each member reference against the declaration.

Compilation is the main check: every reference must resolve once the old name is gone. Beyond that, a UI test of the chat overflow menu should confirm the same items appear in the same order. With vpn set, only the first dialog item shows. With vpn null, the find, picker, mark-unread, select, action, archive and dialog items show, and the opener and wrens items appear only when those are non-null. Each item should keep its expected label and click behaviour. Similar checks on the dialog buttons and device sections would confirm their content is unchanged.